The login and registration screens compare and pass result codes as raw integers such as -1, 0, 1, 2 and 3. A reader cannot tell what each code means without tracing it back, and a value mistyped in one place could slip through unnoticed. The codes should be readable names shared across these screens. What the user sees, and every message shown, must not change.

In LoginLayout, a successful login calls mLoginEvent.onLoginSuccess with a literal 1 as the status. The error handler switches on -1 (show the server text as is), 2 (server error), 0 (wrong username or password) and 3 (network error). Any other code falls to the default branch. RegisterDialog and RegisterLayout switch on the same 0 and 3 by hand. Nothing ties these numbers together, so each screen has to repeat them and hope they agree. I want named constants on Constant: CODE_SUCCESS, CODE_FAILURE, CODE_ERROR_UNKNOW, CODE_ERROR_SERVER_UNKNOW and CODE_ERROR_NETWORK_CONNECTION. Each must hold exactly the number it replaces. A new enum would force me to change the listener signature and every caller.

The constants have to be compile-time final ints or the switch cases won't compile. The number each one holds is the whole risk. If CODE_SUCCESS is not 1, or CODE_ERROR_UNKNOW is not -1, the listener gets a different status or a different message shows. The producers of these codes, such as the login thread and HTTP helpers, probably need a look so they return the same constants. A test should feed each code into the error handler and check the message text it gets. It should also confirm onLoginSuccess still receives 1.